Turning on the local switch in the main screen does not go through the speech notice check. The notice or PIN prompt should appear first, and the local connection should start only after that. The logic already exists but is not used for this switch. Users should see the same notice and PIN behaviour whichever way they connect.

Right now `MainScreenKt.handleSwitch` sets `busy` to true and launches a separate `LocalConnectTask` through `h4.z_2.t(scope, null, …, 3)`, passing the holders plus a trailing null. `SpeechNoticeChecker` already does the work I want: it looks up `PolicyStore.hasLocalPin()` on `Dispatchers.IO`, clears `checkingNotice` only after that returns, and then handles the notice or PIN prompt. But it is private to its file and exposes only `run()`, so the launcher cannot take it. Rather than copy its logic into the local task, I will reuse the checker directly. I make the class public and have it implement `suspend (Any?) -> Unit`, with an `invoke` that takes the scope receiver and calls `run()`. That lets `handleSwitch` pass it where the task object goes now.

The trailing null argument goes away because the checker's constructor has no slot for it. I also make `sync` a nullable `RemotePolicy?`, because the local path may have no remote policy to give. I still need to check that every use of `sync` inside `run()` handles null. A test should pin two things: the local switch shows the notice or PIN prompt before any connection starts, and it then connects with the LOCAL source.